In the book reader, a page turn that is in progress loses the page it is turning to whenever the reading bars hide mid-turn, because the reader sets the same page offset again. The turn should keep its target page unless the current page actually moves.

Right now setM_mbBufBegin clamps the offset to the range 0 through m_mbBufLen and stores it. It also clears m_lines so the page gets laid out again when drawn. Every call also throws away pendingLines and resets drawPending, even when the clamped value equals the current m_mbBufBegin. The reader calls this setter with the unchanged offset when its bars hide, and that can happen while a turn is running. So the page being turned to is discarded for no reason.

My fix is to compute the clamped begin first and drop the pending page only when it differs from m_mbBufBegin. I still reset m_lines every time, so relayout on draw works as before. I could stop the reader from calling the setter while a turn runs, but a guard here covers every caller. One edge case: an out-of-range value that clamps to the current offset counts as no move. A test should check that setting the same offset keeps pendingLines and drawPending, and that a different offset clears both.